When a user names and saves projects from the configurator's project menu, the side menu's Projects should list exactly those projects, each under its name with its total price. The configurator's unnamed working projects, the "My project" entries kept for it before a save, should not appear there. The current check only confirms that a single saved name shows up. It says nothing about prices, about a second saved project, or about working projects leaking into the list. The user's project list needs to be trustworthy, and the tour test should hold it to that.

Today the tour test opens the configurator and calls the project menu actions ("menu end actions", then "project edit"). It types "Salon test" into the first EditText, taps Save, and asserts that the current project isSavedForUser. It then opens Projects from the drawer and only checks that the name text exists. A stray "My project" row would pass. So would a wrong price, or a second save that never gets listed. On the data side, createProject and addProject both store through the same write. That is probably why the configurator's working project can end up in the user's list. The storage and list-loading fixes live in other code. This test has to pin the user-visible outcome.

I want two real sessions, so I'll pull the naming-and-saving steps into a saveProjectAs(name) helper and call it twice. Between the saves I leave the first configurator with back, then tap "Close" if a dialog offers it, then returnIfFinished and back again. From there I open "Canapé Riviera 3 places", tap "Display in 3D", follow through, and save "Séjour test". The first isSavedForUser assertion stays, right after the first save.

In Projects I assert that findText("My project") is null. For each row I find the name view, go to its parent, and read item_project_total_price: 899.00 € for "Salon test" and 1,199.00 € for "Séjour test". The grouping separator and currency placement depend on the test's locale, so those strings encode the expected formatting. The idle waits stay generous because listing now goes through asynchronous store tasks.